Theme colours are read from several places. Some drawing code reads `DayNightTheme.activeColors`. Other code reads `Colors.activeColors`, `Colors.palette` or `Colors.isDarkMode()`. That makes it hard to know which palette a given widget actually shows, and easy for a screen to drift out of step when the day/night theme flips. I want every colour lookup to go through one day/night theme entry point. That includes the progress arc's track and stroke, the turn-signal overlay, the battery calibration buttons and the number picker. Everything should then switch together from one source.

In this painter the colours come from `DayNightTheme.activeColors` in four places. The first is the background round rect in the first draw path. In dark theme it is accent at 0.18 alpha; otherwise it is textSecondary at 0.28. The second draw path has the same choice, written as an if/else into `jWithAlpha2`. The other two are the anti-aliased stroke `Paint` objects, which take `accent` through `ChipHelper.toArgb`. The logic itself is fine. The trouble is that `activeColors` is one of several parallel ways to reach the palette. Elsewhere, code reads `Colors.activeColors`, `Colors.palette` and `Colors.isDarkMode()`. With that many paths, one screen can pick up a stale palette while another has already switched.

The fix I'm going for is to make `DayNightTheme.currentColors` the single read point, with `DayNightTheme.isDarkTheme()` as the only theme test. Here that means swapping the field name at all four sites. The alpha values, the dark/light branch and the stroke setup stay exactly as they are. I could keep `activeColors` as an alias instead. But that would leave two names for the same thing, which is the ambiguity I'm trying to remove. A straight rename at the call sites is simpler to review.

This can't be done one file at a time. `TurnSignalOverlay` needs the same rename for surface, outline, accent and the text colours. `UiEventLambda` moves the number picker setters off `Colors.activeColors`. `BatteryCalibrationUi` moves off `Colors.palette` and `Colors.isDarkMode()`, and its clickable modifier goes through `DayNightTheme.themedSurface`. For that last one I have to check that the argument order still matches the packed `dirty` shifts described in the comment. After that I still need to search the project for any remaining readers of the old names. I should also check whether `PaletteState.revision` reads still make sense next to the new accessor.

For tests, I want to confirm that the arc track colour is accent at 0.18 in dark theme and textSecondary at 0.28 in light theme. The stroke paint should be the accent ARGB. After a theme toggle, the arc, the overlay and the picker should all report colours from the same palette.